The live stream in the video section is keyed to the wrong page. Before an AI TV (type 1) page has been built, swiping to page 0 restarts the stream, even when page 0 is not a live column. The stream should play only while a live column page is selected and stop on every other page.

Right now the page-change callback in bindVideoViewPager2 compares underFragmentPos with aiTvFragmentPos. That field starts at 0 and is only set when the fragment factory builds a type 1 page. ViewPager2 creates pages lazily, so until the type 1 page has been built, aiTvFragmentPos is still 0. Selecting page 0 then calls LivingManager.instance.restart() whatever page 0 is. The field also holds only the last type 1 page created, so any other live column would not start playback.

Rather than patching the lazy bookkeeping, I'll decide from the data itself: look up mColumnList.getOrNull(underFragmentPos) and restart only when its article_show_type is 1. getOrNull keeps an out-of-range or missing index on the stop path. aiTvFragmentPos stays in the factory, but its comment should no longer claim it drives the restart; other uses of it still need a look. A test should check that page 0 of another type stops the stream, and that every type 1 page restarts it.